The game records screen sends the wrong player type when it queries bets: the field meant for the signed-in player's type carries the page size instead. The server should get the player's real type and the page size in separate fields so it returns the right records.

Right now the fragment builds `QueryGameRecords` with `pageSize` in the first slot, which is `playerType`. Because every argument is an Int, this compiles without complaint. The view model then ignores any page size from the fragment and hard-codes 20 when it calls `model.queryGameRecords`. So the request's playerType is really the page size, and the actual player type never reaches the server.

I'll read the type from `Config.instance.getPlayerType()` and give the action its own `pageSize` field, passed through `queryGameRecords` to the repository. That way the fragment owns the size it already tracks, and the player type and the page size each get their own field. Just swapping in the player type and keeping the hard-coded 20 would fix the bug but leave the fragment's `pageSize` unused. The existing test should capture the signed-in user from `signInPlayer`. It should then assert that the last `querySF1GameRecords` call sends that user's `playerType` and a pageSize of "20", alongside the cashTime, status and pageIndex checks it already makes.